The plugin's shared helpers are spread across three separate packages: one for configuration, one for the bootstrap/plugin handle, and one for reflection. Every version-specific implementation and task imports from all three. The project is being reorganised so these helpers live together in one central package. This tracking helper must follow so it still compiles. Its behaviour must not change: same reflective lookups, same console logging condition, same message.

Right now this helper resolves PlayerChunkMap's addEntity and removeEntity (each taking an Entity) through Reflection.getMethod in a static block, catching NoSuchMethodException, SecurityException and IllegalArgumentException. When it enables tracking for a world, it checks EntityOptimizeConfig.isLogToConsole() and that the entity list is non-empty. If both hold, it logs a dark-green "Enabled Tracking" line through BoosterBootstrap.plugin's logger. Those three classes are being folded into dev.lone.serverbooster.main as Config, PluginUtils and ReflectionUtils. Once that happens, the old imports here no longer resolve.

The fix is mechanical. I swap the three imports and point each call site at its new home: getMethod becomes getAccessibleMethod, the config check becomes Config.isLogToConsole(), and the logger comes from PluginUtils.plugin. I considered leaving thin forwarding classes at the old locations to avoid touching every caller. But that keeps two names for one thing, and the other implementations (the 1.15 EntityTrackerHelper, TickManager, EntityOptimizerTask) are being moved over in the same pass anyway. The new name getAccessibleMethod suggests the returned Method comes back already made accessible, as the old helper's presumably did, since the code invokes it on PlayerChunkMap directly. I'd still confirm the signatures match: it should accept a varargs or array of parameter types and throw the same checked exceptions the catch clause expects.

Nothing else in the logic changes: the log condition, colour and message text stay the same. A build across all version modules is the main check that no old import survives. A quick run with console logging enabled should confirm that the "Enabled Tracking" line still appears and that the static method lookup doesn't print a stack trace.